The `ViewUtils2` helper class in the base utils package has a meaningless name. It sits next to `ViewUtils` and gives no hint of what it holds. It covers orientation checks, margin setters, dp conversion, dialog window setup, text-size limiting, rapid-click guarding and link-text helpers, so callers cannot tell what it is for. We want it renamed to `FunctionUtils`, which callers must import by that name. Every screen should behave exactly as before, including the landscape and portrait margins in the address selection fragment.

Right now `AddressSelectFragment` imports `ViewUtils2` alongside `ViewUtils`. After view setup it calls `ViewUtils2.isLandscape(activity)`, guarded by a null check on the activity, and if that is true it sets the top margin of `contentLayout` and `submitButton` to 20 with `ViewUtils2.setMargins`. In `onConfigurationChanged` it switches on `newConfig.orientation`. Landscape gets 20/20, portrait gets 68/60, and the default branch leaves the margins alone.

The fix here is a plain rename. Each `ViewUtils2` reference in this fragment becomes `FunctionUtils`, with the same arguments and the same margin values, and the existing `ViewUtils` import stays as it is. The class is used across many activities, so every caller has to move together. `OauthBindPhoneActivity`, `OAuthLoginMsgActivity`, `AuthorizeDialogActivity` and `CreateChildByPhoneActivity` all switch their imports. A few members get clearer names along the way: `isClickAllowed` becomes `isNotRapidClick`, and `setClickableSpanText` becomes `setLinkText`. The same effort also moves `BannerWebActivity` into a `function.web` package. I could keep `ViewUtils2` as a deprecated alias, but two names for one helper is the kind of confusion this change exists to remove, so I'd rather do a clean cut.

I still need to search the whole project for remaining `ViewUtils2` references, including Kotlin files and any reflection or proguard keep rules, because a missed caller will break the build. No behaviour should change. A quick check that this fragment still applies the 20dp top margin in landscape at setup, and 68/60 after a change to portrait, would confirm the rename has no side effects.